Several search views name their table presenter (and some views name their table view or filter bean) after some other, unrelated entity. Examples are situationTablePresenter in the departure reason view and weatherTablePresenter in the service income view. Readers are misled about what each view wires up. The names should match the entity each view actually handles.

In DepartureReasonSearchViewImpl, the method that builds the table creates a DepartureReasonTableViewImpl and a DepartureReasonTablePresenter. The presenter is held in a local called situationTablePresenter, and that local is returned. The name looks left over from some other view, and the same pattern shows up across the search views. The service income, work order, user query and people counter views all use weatherTablePresenter. The video system view uses menuTablePresenter, and the section view uses questionTablePresenter. The behaviour is correct, but anyone reading the code is told the wrong domain.

I'll rename the local to departureReasonTablePresenter and update the return statement. That alone changes nothing at runtime. In the sibling views I'll fix the locals the same way. The public names need more care: getWeatherTableView in PeopleCounterSearchViewImpl and addRegisterClosureTable in QualtricsSearchViewImpl. The latter is an override, so its interface declaration and every caller probably need the same rename, and I'll still check all call sites. No test should change. A compile is the real check that every renamed public method was updated everywhere.